The generated layout binding classes, such as LayoutCodeNutriScoreBinding, implement an unclear interface named understrapper.covenanter_2. They also find their child views through understrapper.ridable_2.covenanter. The binding classes should instead implement the standard AndroidX view binding contract and use the standard child-view lookup. This matters because other code and libraries that expect a standard binding should accept them. It also removes the dependency on an opaque helper with unclear names. The inflate and bind behaviour must not change.

Right now LayoutCodeNutriScoreBinding implements understrapper.covenanter_2. In bind(), it looks up indicator_view, ivGrade, tv_score and tv_score_value one after another by calling understrapper.ridable_2.covenanter(rootView, id). It sets `id` before each lookup and breaks out of the missingId block on the first null, so the failure path reports that id. The names do not say what contract they stand for. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I use those directly instead of keeping or wrapping the helper. Wrapping it would keep the unclear dependency alive.

The change itself is small. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each covenanter call with findChildViewById. The casts stay as they are: AppCompatImageView for ivGrade and AppCompatTextView for both text views. indicator_view stays a plain View with no cast, as its comment says. The order of lookups, the null checks and the break-on-first-missing behaviour all stay the same. getRoot() probably already satisfies the interface, since it returns the LinearLayout rootView, but I should confirm that it is declared with the right signature.

The same swap has to be made in every binding class that uses these helpers, including ActivityGenerateContainerBinding, ItemExportListBinding, ActivityPhotoAlbumBinding and ItemHomeTabBinding. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing references the understrapper helpers, they may be removable, but I need to check for other callers first.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated root. It should also bind a view that is missing one child id and check that the exception names that first missing id.